The ad config setup in our application class is hard to read and easy to get wrong. SDK keys, app IDs, network credentials, the app name and the icon resources are stored in fields named for unrelated ad-creative concepts such as title, iconUrl, landingUrl and columnCount. Each credential and resource should be set through a field whose name says what it holds. That way misconfiguration is obvious and future edits are safe.

Right now initDependencies builds an AdRequestConfig and puts credentials into fields whose names have nothing to do with what they hold. sceneName gets "YOUR_SDK_KEY". title gets the AdMob app ID. setCallToAction gets the analytics app key. iconUrl, imageUrl, packageName and landingUrl get the app ID, network app ID, network app key and mediation app key. disclosureText gets the app name. refreshInterval gets R.mipmap.ic_launcher and columnCount gets R.drawable.sc_ad_icon. The values are right, but the names mislead anyone reading the code. An Int field called columnCount that holds a drawable ID invites a wrong edit.

The fix is to rename the fields in AdRequestConfig itself rather than add comments at the call site. The new names are sdkKey, admobAppId, appId, networkAppId, networkAppKey, mediationAppKey, appName, appIcon and adIcon, and setCallToAction becomes setAnalyticsAppKey. Every call site then updates to match. Types and default values stay the same, and so does the order of the assignments here. The values passed in do not change, so behaviour should not change. Anything that reads these fields probably still uses the old names, and each reader needs a look so every value is still read from the field it was written to. A test should build the config and assert that each credential and resource ID comes back from its newly named field.